The About screen gets the app version it displays from the screen helper class, which makes no sense: screen utilities should deal with display metrics, not app metadata. The version label should keep showing the same version text, but the lookup should come from an app-level helper.

Right now AboutAcivity fills tv_version by calling ScreenUtils.getAppVersionName(this) and passing the result into the string_version resource. That works, but the version lookup doesn't belong with screen concerns. I'm moving it to AppUtils as getVersionName. In this activity that only means swapping the import and the call. The formatting through getString and string_version stays exactly as it is, so the label should read the same as before.

Other callers of ScreenUtils.getAppVersionName probably exist, for example a splash or settings screen. I need to find them all and either point them at AppUtils.getVersionName or leave a delegating method in place, so nothing breaks at compile time. The new method should return the same versionName the old one did. A test should start the About activity and check that tv_version contains the versionName from the package info.